The account management screen for YouTube restreaming (ManageYoutubeActivity) works, but its private helpers have names that say the wrong thing. The method that redraws the account list reads like a permission check. The one that cancels the auth task sounds like it frees a video player. Others are named after cellular or device managers and stream URLs they never touch. Anyone reading or changing this screen is misled, and the comments have to make up for it. The helpers should be renamed to say what they actually do, with no change to behaviour.

Right now almost every private helper in this activity is named after something unrelated to what it does. isStreamAllowed clears llAccountsContainer and adds one row per account from accountsStore. The comments around it already say it rebuilds the rows and that clearing first prevents duplicates. isCellularConnected walks the children of that container, probably to reset each row's highlighted state, and it runs when the user taps the mainContainer overlay. startPlaybackThread creates a PlayServicesChecker and may show a dialog. releasePlayer cancels currentTask from onStop. getCellularManager shows a toast when isStreamingAvailable is false and starts the auth task otherwise. getDeviceManager shows the ConfirmDialog for enabling YouTube. getStreamUrl starts the auth AsyncTask once a credential exists.

The cause is simply names that don't match the bodies. Every call site reads as if it does something else. In onAccountPicked, calling "isStreamAllowed()" after adding an account looks like a check whose result is ignored, when it actually refreshes the list. In onStop, "releasePlayer()" suggests media cleanup, when it stops auth callbacks from launching activities later.

I'll rename each helper after its effect. isStreamAllowed becomes showAccounts and isCellularConnected becomes clearAccountHighlights. startPlaybackThread becomes resolvePlayServices and releasePlayer becomes cancelAuthTask. getCellularManager becomes authorizeIfOnline, getDeviceManager becomes showEnableYoutubeDialog, and getStreamUrl becomes startAuthTask. I considered leaving the names alone and adding more comments, since the code already leans that way, but the comments already describe the real behaviour and the names still contradict them. More prose won't fix a call site that reads wrong. I'm also keeping each method separate rather than inlining the small ones. For example, authorizeIfOnline is called from both the REQUEST_AUTHORIZATION result and the account-check callback. showAccounts is called from onCreate, the remove button, onAccountPicked, and the removed-account branch. Bodies, signatures and visibility stay as they are.

All of these are private to the activity, so callers outside this class shouldn't exist. One caller sits in a nested helper class, though: its showMessage override calls activity.getDeviceManager(). That call has to move to showEnableYoutubeDialog too, or the build breaks. onActivityResult needs both branches updated: REQUEST_AUTHORIZATION goes to authorizeIfOnline and REQUEST_AUTHORIZATION_ADDITIONAL goes to startAuthTask. I'll still search the project for the old names to catch anything reflective or anything in resources, though that seems unlikely for private Kotlin functions.

The risky part is mixing up the call sites, for example sending the overlay tap to showAccounts instead of clearAccountHighlights. That would silently change behaviour while still compiling. So I'll check each call against the body it used to reach. Order also matters and stays the same: the remove button still hides mainContainer before rebuilding the list, and onCreate still draws the accounts before wiring tvAddAccount and then resolving Play Services last.

Since nothing is supposed to change, tests should lock in the existing behaviour. Adding an account, then removing it, should leave the container with the right number of rows and no duplicates. Tapping the overlay should hide it and clear the remove button's tag and the row highlights. Stopping the activity should cancel and null out any running auth task. An OK result for REQUEST_AUTHORIZATION while streaming is unavailable should show the need-internet toast and start no task. showMessage on the callback helper should bring up the enable-YouTube confirm dialog.